Two problems with scaled images. Giving a scaled image a new source image does not refresh the output, so the old scaled picture keeps being drawn. In one scaling branch the result comes out skewed or misread for some source sizes. Both should render correctly.

When a new source is loaded, the code copies the pixels with getRGB and updates sourceWidth and sourceHeight. It never marks the cached output as stale. Rendering probably reuses outPixels until dirty is set, so a new image goes unseen until something else, such as a size change, forces a rebuild. Setting dirty = true next to the dimension update fixes this at the point where the source actually changes, so I don't have to touch every caller.

In the branch that bilinear-scales src into outPixels, the source size passed in is tmpW<<1 by tmpH<<1, a reconstructed doubled size. If src really holds orgW by orgH pixels, this value drifts whenever orgW or orgH is odd or is not exactly twice tmpW or tmpH. The scaler then uses the wrong stride, which shears rows or reads outside the array. I need to confirm that src in that branch is orgW by orgH, and if so pass orgW and orgH directly.

Tests should cover two things. First, replacing the image produces new output. Second, odd-sized sources that take this branch scale without skew or index errors.